The agent detail response drops most of what the server sends about an agent. The app keeps only a few fields, such as experience, agent type, user id and coordinates, plus display names for the trading area, district and floors. It loses the agent's name, gender, birthday, city/district/trading/company/brand/storefront ids, ID-card and business-card photo URLs, location name, authentication state and apply date, and the ids behind those display names. An agent who reopens their authentication form therefore sees it mostly blank and has to re-enter everything. The form should be pre-filled from the agent's existing details.

Today AgentDetailResult models the agent detail payload as nested beans. The inner agent bean holds experienceCount, agentType, userId, lon and lat, each a String with a getter and setter. TradingBean and DistrictBean hold only tradingname and districtname, and ListFloorBean holds only floorname. The JSON is probably bound to these classes by reflection on field names, so any key the server sends that has no matching field is silently dropped. That is why the agent's personal data, organisation ids, photo URLs and state never reach the UI.

The need comes from the authentication flow. AgentAuthenticationParams is being built out with userId, agentType, cityId, companyId, companyBrandsId, storeFrontId, districtId, tradingId, a buildId list, lon, lat, locationName, userName, gender, birthday, the three picture URLs, id, agentManState and applyDate. To edit an existing authentication, the screen has to fill that params object from what the detail call returned. So the detail result must carry the same values. For the pickers, that means the ids behind each displayed name, not just the names.

I am following the style the class already uses. Each item becomes a plain private String with a getter and setter, including ones that look numeric or date-like, such as cityId, gender, agentManState and applyDate. Introducing Integer or date types here would be inconsistent with every neighbouring field. It could also break parsing if the server sends empty strings or an unexpected format. Any conversion belongs in the screen that consumes the value. I am also not flattening or merging the nested beans. The server already groups trading, district and floor data that way, and existing code reads the name getters on those beans.

Field names have to match the JSON keys exactly, so I am copying the server's casing rather than tidying it up. The agent bean uses camelCase such as tradingId, districtId and storeFrontId. The nested beans use all-lowercase tradingid, districtid and floorid, matching their existing tradingname, districtname and floorname. That looks inconsistent, but renaming either side would make the binding miss the value unless serialized-name annotations were added, and the class uses none today. I still need to confirm the exact key spellings against a real response, especially idPicForwardUrl and companyBrandsId.

For edge cases, an agent who never completed authentication will probably get a response with many of these keys missing or null, and the new fields will then stay null. Consumers must treat null as "not set" rather than assume a value. ListFloorBean probably lines up with the buildId list in the params, so mapping floors back to building ids has to keep order and handle an empty or absent list. Elsewhere, the authentication screen needs to read these getters when pre-filling. The city/district/trading picker code probably needs a look so it can select by id instead of by name.

A test should deserialize a representative detail JSON into AgentDetailResult and assert that every new field comes through. That includes the lowercase ids inside the trading, district and floor entries next to their names. A second case should feed a payload without the new keys and check that the existing fields still parse and the new ones are null. That pins down the key spellings, which is where this kind of change usually goes wrong.